The totals-reconciliation error handlers, SumErrorDialogHandler and its sibling SumErrorLogHandler, take their callback arguments as p1 and p2. Readers cannot tell which is the exception and which is the dump string. The parameters should carry meaningful names, with logging behavior unchanged.

SumErrorDialogHandler overrides invoke(p1: Throwable, p2: String). It logs the message "Ошибка при запросе сверки итогов: " followed by p2, then p1's stack trace, both through LogHelper.ErrorLogger.log at level 6 with false as the third argument. The names p1 and p2 are unclear. The body only makes sense once you work out that p1 is the failure and p2 is a text dump. I rename them to error and dump, which is the role each value plays in the body. The two log calls stay exactly as they are apart from the references.

The same pattern appears in SumErrorLogHandler, so I rename its parameters the same way to keep the handlers consistent. Other handlers elsewhere in the project probably share this signature and still need a look. Because Kotlin parameter names are part of the call site when named arguments are used, I should check whether any caller invokes these handlers with p1 = or p2 =. A test should pin down that both messages are still logged in the same order and at level 6.